The main screen observer still iterates the accounts list as `Account2`. The account sources and repositories now hand out lists of `Account`, so this loop no longer matches what it receives. The observer should read the same account type so the primary and secondary balance texts keep filling correctly.

Today MainScreenObserver imports unnamed.Account2 and casts the incoming list to Iterable<Account2>. For each entry it reads getCurrency() and picks a balance text through the Currency switch map. The data layer around it now speaks `Account` throughout: AccountDataSource.findAccounts, HeartbeatDataStore's cached list, AssetRepository, CurrencyRepository and AccountListMapper all produce `Account`. The unchecked cast would then fail at runtime as soon as an element is read as Account2. The fix is to import and cast to `Account` and leave the loop body alone. That relies on `Account` exposing getCurrency(), which still needs a check. I'll keep the variable name account2 to keep the edit small.

The behaviour described in the comment must not change. A null currency maps to -1 and counts as secondary, the last secondary account wins, and an empty list leaves both texts untouched. AccountListMapper can emit null entries when balances is null. That case is worth a look, because calling getCurrency on a null element would throw. A test should feed a USD and a KHR Account and check that each text gets the right balance. It should also check a null currency and an empty list. Other remaining Account2 references elsewhere probably need the same treatment.